In the map puzzle screen, the field that records whether the line into group 10 was the seventh one drawn is named as if it unlocks a bonus. In fact it makes any return to the start fail. The misleading name invites wrong changes, so it should say what it means.

Right now `bonusUnlocked` is set to true when a line is drawn into a point of group 10 while `lines.size()` is 6, which makes it the seventh line. At the goal, the stage clears only if `points.get(8)` is not lit, there are 11 lines, and the flag is still false. Otherwise the error toast shows. So the flag marks a route that can no longer succeed, which is the opposite of what "bonus unlocked" suggests. The doc comment above the field already describes it as a failure condition. Only the name is wrong.

I'm renaming it to `wrongRoute` everywhere it appears: the declaration, the constructor reset, the group-10 check, the goal condition, and `restart()`. The logic stays exactly the same, so no boolean gets inverted and the branches are not restructured. Doing that would risk changing behaviour. The field is package-private, so other classes in the package might still use the old name and need a check. A test should confirm that the seventh line into group 10 still blocks the clear, and that `restart()` resets the flag.